The health classroom detail screen uses placeholder local names that hide what they hold. The collect and cancel-collect response handlers keep the server message in a variable called `ra`, and one of them parses the response into `jsonObject1`. The comment-posting path refers to the comment tab as `tab2`. Anyone reading these handlers has to work out what each variable is. The wanted result is descriptive local names in these spots, with no change to behaviour, so the code is easier to follow and maintain.

In the collect success path, the handler builds a JSONObject from the response and stores `optString("mes")` in `ra`. If the result is "200", it toasts that string, sets `collectFlag` to "1" and swaps the icon. The cancel-collect handler does the same with a parsed object named `jsonObject1`, and its else branch reads "mes" again. After a comment is posted, the handler picks tab index 1 into `tab2`, selects it if it isn't null, and calls `commentFragment.setGetData()`. None of these names tells the reader what it holds. `ra` is unclear. `jsonObject1` sits right next to the callback parameter `jsonObject`, so the two are easy to mix up. `tab2` names the tab by position, not by purpose.

I'll rename them to `message`, `jsonObj` and `commentTab`. These are all local variables, so the renames stay inside their methods and nothing outside is affected. I considered a bigger cleanup, such as folding the repeated `optString("mes")` in the else branch into the existing variable or pulling the shared response parsing into a helper. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. The else branch keeps its own lookup.

I need to make sure `message` and `jsonObj` don't shadow or clash with any field or other local in those anonymous callbacks. That needs a look across the class before I settle on the names. The questionnaire activity has a similar `params1` that I'm renaming to `params` in the same spirit. No new test is needed. A quick manual check that collecting, cancelling and posting a comment still show the same toasts, icons and tab switch is enough.